The data binding implementation classes refer to view ids through an unusual `R$id` import rather than the generated `R` class. The build is probably not reliable against this. Binding classes should resolve their view ids through the package's `R` class so that id-to-slot mapping works when compiled.

ItemInputFunctionBindingImpl builds its static sViewsWithIds table from `R$id.fun_imageView` and `R$id.fun_textView`, imported from `com.mg.lcok.R$id`. In Java source the id constants live in the nested class `R.id`. The `$` form is unclear as a source-level name, and javac probably does not resolve it reliably against the generated `R`. I'll import `com.mg.lcok.R` and write `R.id.fun_imageView` and `R.id.fun_textView`. An alternative is to import `R.id` directly, but that shadows nothing useful and reads worse than the plain `R.id` form.

The slot numbers stay 1 and 2, with root slot 0. The same fix is needed wherever `R$id` appears. That includes the other mg.lcok bindings and the `com.sd.lib` ones, such as DialogLoadingBindingImpl. Any remaining files still need a search. A compile of both modules should pin it down, along with a check that each binding still finds its views at the same slots.